ResetBlock2's bytestream generator still builds and returns the old `logic.project.blocks.bytestream.ResetBlock` type. Other editor blocks are being moved to their new bytestream block classes. Reset should produce the `blocks2` reset type so the bytestream pipeline gets a consistent block model.

Right now `getBlockForBSGenerator` in ResetBlock2 declares its return type as `com.dravera.ie.mpnoz.logic.project.blocks.bytestream.ResetBlock`. It builds a `ResetBlockGenerator` parameterised on that same type. The pattern elsewhere is to retarget each block's generator at the new model type, as with SafetyMatBlock, MacroOutputConnector and PressCamshaftMonitoringBlock, which now use `blocks2` classes. This method still ties reset generation to the legacy class.

The fix is to change the covariant return type and the generator's type argument together to `com.dravera.ie.mpnoz.blocks2.ResetBlock2`. I'll keep the fully qualified name because the editor class has the same simple name. The try/catch and the null-on-failure contract stay as they are.

What I still need to check:
- that `ResetBlockGenerator`'s type bound accepts the new type;
- whether any caller casts the result to the old ResetBlock.

A test should pin down that a valid ResetBlock2 yields an instance of the `blocks2` type, and that a generation failure still returns null.